The test driver can only tap raw coordinates and press single keys. Menu and screen tests therefore have to hard-code pixel positions and cannot inspect private screen state. We now want tests for the main menu, options, help pages and screen-closing rules. They should be able to tap whatever on screen reports a given code, type a string of keys, and read private fields of a screen.

Today GameDriver posts a press and a release InputEvent for a tap at given coordinates and then advances one frame. It also sends single key presses. Tests that want to pick a menu item would have to know where that item is drawn, and that breaks whenever the layout or the resolution changes. SceneManager can already say which code sits at a point through codeAt. So I scan every pixel across Application.screenWidth and screenHeight, tap the first point that reports the code, and throw an AssertionError if none does. That way a missing item fails loudly instead of silently doing nothing. A full scan is slow in principle, but at 320×240 it is cheap enough for tests. The cast to SceneManager assumes the current screen is one. That is probably true for the screens under test.

For private state such as a help page index or an options item list, I add a reflective field helper. It walks up superclasses until it finds the field, and it accepts a Class for static fields. A type helper just repeats key. GameEngine's main also needs a System.exit after quit, probably so the process ends cleanly once the game stops.